The ID typed into the login dialog is saved to one settings field, but the startup check reads a different one, so a saved login may still send the user back to account setup. Settings field names for login credentials and profile data should be clear and consistent.

Right now, when logout returns exactly "OK", this listener copies the name and password fields into settings.userName and settings.password, saves the settings, and restarts at the user-login step. LoginConfirmListener writes the same two fields. StartupStepTask, though, decides whether an account exists by checking settings.account, and it stores the server's "name" in settings.name. A typed ID therefore probably never reaches the field the check reads, unless something else copies it over; that still needs a look. userName also reads like the profile name, which adds to the confusion.

I'm giving credentials their own names, loginId and loginPass, and keeping the user* prefix for profile data from the server (userName, userUniqueId, userNickname, userMail). Every reader and writer has to move together: both login listeners, ShowLoginDialogTask, StartupStepTask and the settings class. A test should save an ID and password through this listener and confirm the startup step goes on to login instead of back to account setup.